Click handlers and list fragments in the order module cast `mPresenter` to a concrete presenter class each time they call it. These casts are noisy and only fail at runtime if the presenter type is ever wrong. The calls should read cleanly and have the compiler check the presenter type, with no change in behaviour.

Right now `DeleteOrderConfirmClickListener` reaches through `fragment.mPresenter` and casts it to `OrderDetailPresenter` before calling `deleteOrder` with the JSON from the `OrderDeleteReqBean`. The same pattern repeats in the delete, shipping-company, create-contract and confirm/reject listeners, in the subcontract fragment, and in the owner order list fragments. The root cause is probably that the fragments' base class exposes `mPresenter` under a generic or base type, so every caller has to downcast. Making the fragments declare their concrete presenter type, probably through a type parameter on the base, lets every call site drop the cast and the now-unused presenter import.

I prefer typing the field once over adding a typed getter to each fragment, because the getter would leave the raw field and the casts reachable. Other files besides these have to change, mainly the fragment base classes and their declarations, and that still needs a look. A test only needs to confirm the module compiles and that the delete confirmation still calls `deleteOrder` with a list holding just `orderNo`.